In the group members list, searching or filtering re-sorts the results by name, and the current user loses their place at the top. The user should stay first in the filtered list too, including when the query is empty, so the list stays consistent.

Right now `filter` in `GroupMembersViewModel` keeps every member of `allMembers` when the query is empty. Otherwise it keeps members whose screen name, first name or last name contains the query, ignoring case under the default locale. The result then goes through `sortedByNames()` and nothing else. The doc comment says outright that the current user is not kept first here. So any filter, even the empty query, gives a purely alphabetical list, and the user gets pushed among the other members.

I'll apply `moveCurrentUserToStart(currentUser)` after the name sort, and update the comment to match. I'm assuming that extension and `currentUser` already exist and are used where the list is first built, but that needs a quick look. Sorting first and then moving keeps the rest alphabetical. If the current user doesn't match the query, they aren't in the list, and the move should do nothing. A test should check an empty query and a matching query, each with the user first and the rest sorted by name, and a non-matching query, where the user is absent.